The snowman landscape no longer matches the accessor shapes of the classes it depends on. Several members it reads as properties are now exposed as functions: the attached and landscape-playing checks, an eye player's movie clip, and its end frame and reverse setters. Other members it calls as getter functions are now plain properties: the sleep monitor's state, the blink timer's running flag, the sun beam's active flag and the clock's local time. It needs to build again against these APIs. The eye blinking, sleep handling and winter-only visibility must behave exactly as they do now.

Right now the snowman code mixes two access styles that no longer fit what its collaborators expose. syncEyesWithSleep and the blink-timer update read sleepMonitor.getState(). syncEyesWithSleep also checks blinkTimer.getIsRunning() and reaches into each eye player through a movieClip property. isSpriteNeeded reads isAttached as a property and calls context.sunBeam.isActive(). updateFaceParts calls context.clock.getLocalTime(). The blink timer's event handler assigns endFrame and reverse on the eye players. The landscape-playing check is also read as a property. The same flip appears across other parts of the landscape code. SeasonBook now calls isAttached() and OceanLifePart calls isLandscapePlaying(), while context.isActive has become a property. So I am bringing this file in line with those same API changes.

The fix is mechanical: match each call site to the shape the member now has. State, isRunning, isActive on the sun beam, and localTime become property reads. isAttached(), isLandscapePlaying() and getMovieClip() become calls, and the end-frame and reverse writes become setEndFrame(11) and setReverse(false). I could add local extension properties or wrapper functions that keep the old spellings working here. But that would hide the real API shape and leave this file out of step with its siblings, so I prefer editing the call sites directly.

The logic itself must not move. The sleeping branch still sends both eyes to frame 11, unpauses them and stops the timer. The awake branch still sends both eyes to the start and starts the timer only when it is not already running, so a pending delay is not reset. The snowman is still needed only when attached, in winter, and with the sun beam active. The timer still runs only while the landscape plays, a sprite exists and the snowman is awake. The blink handler still resets both eyes, sets end frame 11, pauses them, clears reverse, and then reschedules with a fresh random delay. The error when the right eye is missing but the left exists stays as it is. One thing to check: isRunning and isActive are plain boolean reads with no side effects. The old getter calls had none either, so the switch should be neutral.

This file alone is not enough. Any other landscape that uses the eye player, the delay timer, the sleep monitor or the clock in the old style needs the same treatment. A project-wide build is what will find them.

For tests, I want to pin down behaviour rather than syntax. Put the sleep monitor in "sleep" and both eyes should sit on frame 11 with the timer stopped. Switch it to awake and the timer should start, but only if it was not already running. isSpriteNeeded should be false when detached, outside winter, or when the sun beam is inactive. A blink tick should leave both eyes with end frame 11, paused, and not reversed.